The saler wallet screen shows the balance but leaves the points fields empty, and tapping the award and record rows does nothing. A saler should see their current and accumulated points there, the same numbers the points screen shows. The award row should open the exchange center and the record row the points history, so the wallet works as a real entry point to points.

Right now MyWalletActivity only sets walletGerenmoney from the "moneyWallet" extra, and initData is empty, so currentScore and windupScore never get a value. In the click handler, awardLayout falls through to recordLayout and both just break, so neither row reacts. I'll fetch the scores in initData by posting userId to Address.getGold with GoldEntityCallback, so the wallet reads the same source as the points screen. userId comes from SharedPreferencesUtils with -1 as the default. GoldBean's entity only carries currentScore, so I have to add windupScore and its getter to the entity. If getEntity() is null I leave both fields alone. For the error case I also do nothing, which matches how the empty fields look today.

For the rows, awardLayout gets its own case calling ExchangeCenterActivity.start, and recordLayout calls MyGoldActivity.start. I'm relying on those static starters existing and still need to confirm their signatures. The wallet test should check that both score fields show the server's values once the screen loads. It should also check that clicking awardLayout opens ExchangeCenterActivity and clicking recordLayout opens MyGoldActivity, and that the existing account and settlement navigation still works.